When a seated customer is saved and the world is reloaded, it loses the food it ordered and comes back with no order. The order should survive a save/load round-trip so a waiting customer still wants the same item after reload.

Right now the save method on CustomerEntity writes LeaveTicks, Served, DwellTicks and the register and seat positions, and the load method reads them back, but nothing persists the order ItemStack. After a reload, getOrder() probably returns whatever default the entity starts with, usually empty, so a seated customer no longer wants anything. The fix is to store the order as a nested compound tag under "Order", next to the other fields. I'll use the stack's own save method to write it and ItemStack's load-from-tag method to read it, passing the result through setOrder so any side effects of that setter still run.

For older saves that lack "Order", fetching the compound probably yields an empty tag, which should give an empty stack. That looks fine, but it still needs a check. The existing save/load test with a seated customer is a good place to pin this down. It should set the order to cooked beef, assert that the reloaded entity's order item is COOKED_BEEF, and keep the full-tag equality check passing.